The activity-result handling for the notification sound picker and the folder pickers in the settings screen looks up preferences through `fragment.e(...)` and sets summaries through `preference.H(...)`. Nobody can tell from reading these calls what they do, and that makes the ringtone-summary and path-summary flow hard to follow. The same lookups elsewhere in the settings fragments should read as the standard preference lookup and summary setter. Behaviour must stay exactly as it is today.

Right now, when a ringtone is picked, the handler reads the `PICKED_URI` extra. If it is present, it fetches the notify-sound preference via `fragment.e(getString(pref_key_notify_sound))` and sets its summary with `preference.H(...)` to the ringtone's title, then stores the URI. The folder-picker branch works the same way. It looks up the preference by `key` with `e`, registers the URI with the storage handlers, persists it only for two keys, and calls `H` with `getDisplayPath(uri)`. The calls behave correctly, but their names say nothing. They are probably the fragment's findPreference and Preference's setSummary. `NotificationSettingsFragment` is being switched to `findPreference` at the same time, so I'm making this handler match.

I'm renaming call sites rather than adding wrapper helpers. Wrappers would just add another layer of indirection. I also want to leave the control flow untouched. The null checks keep their meaning: for the ringtone, a missing preference still skips only the summary update and the URI is still saved. A null `ringtoneUri` or a null `key` still does nothing. I still need to check that every other caller of `e` and `H` across the settings fragments moves over too, so no stale name survives. A test should confirm that after a ringtone pick the notify-sound summary equals the ringtone title, and that after a folder pick the summary equals the display path.